On the image correction page, tapping the back arrow in the top app bar does nothing. Users can only leave with the system back gesture or button. The arrow should take users back the same way the system back does, like on other screens.

Today the initData of ImageCorrectionFragment wires the adapter and item decoration into the recycler view. It never attaches a navigation click listener to the toolbar in the layout, so the arrow is drawn but does nothing. The toolbar is probably included from a shared layout rather than exposed as a typed field on the binding. So I plan to look it up with binding.root.findViewById using ResourceIds.topAppBar, cast it as a MaterialToolbar, and set its navigation listener there.

For the action I want requireActivity().onBackPressedDispatcher.onBackPressed() rather than calling findNavController().navigateUp() directly. The dispatcher runs any registered back callbacks, so the arrow and the system back take the same path. That matters because leaving the page during a capture asks for it to stop. I should check that the lookup can't return null on this layout. The instrumented test already leaves the page through the dispatcher. It now waits for the calibration-frame capture to end before going back, and it checks the frame's exposure label and the tvSelect text. A tap on the toolbar arrow could be covered the same way.